When a 荣联 call record arrives without one of its required keys (CallId, Caller, OrigCalled, TransferCall, CalledResult, CallerStartTime), the receive path throws instead of answering. The sender should get the same Status 0 and matching S-SIM-0300x error code it already gets for an empty value, so a missing key is handled as cleanly as a blank one.

Right now `ReceiveCDRImpl.receiveCdr` reads the six required fields with json-lib's `getString`, which throws when the key is absent. The comment even says so: the later checks only catch empty values. So a record without, say, Caller never reaches the S-SIM-03002 branch and blows up instead. Switching those six reads to `optString` makes an absent key come back as "", which the existing empty checks already turn into the right error code. That reuses the per-field codes and avoids a separate containsKey guard for each field. The optional fields such as Called keep their containsKey-then-getString pattern.

The new JDN receiver checks its mandatory keys the same way, with `optString(...).isEmpty()`, so both paths behave alike. The test should drop Caller from an otherwise valid record and expect S-SIM-03002 rather than an exception. It should also check that valid records still store and that a repeated CallId still gets S-SIM-03000.